When a failed group course is bought again from the My Courses list and paid with WeChat, the default payment method, the purchase never shows as done. The list keeps the failed group, and the user is left wondering whether the money went through. Paying there with WeChat should behave like paying on the course page: the order is confirmed, the entry leaves the list, and the course becomes playable.

The buy popup in ChargeMyCourseActivity is the same ChargeCourseBuyView used on the course page. When it starts a WeChat request, it probably tags the request as "ChargeCourseDetail" in AppConfig.value. WXPayEntryActivity then most likely reports success as the "action_charge_course_detail_wx_pay_success" broadcast, and only the course page listens for it, so on My Courses buyPopup.queryOrderResult() never runs. I could add a separate tag and action for this page. But the popup already tags itself the same way, so it is simpler for the activity to register a receiver for that existing action that calls queryOrderResult(). It registers in onCreate and unregisters in onDestroy so no receiver leaks.

The existing test hid the problem. It stubbed PayTask.answerPaid(true) and went through the pay() helper, which doesn't cover the WeChat route. I'll drive the real path instead: tap the single option, then done with the default method, and wait until AppConfig.value reads "ChargeCourseDetail". Then I deliver a PayResp with errCode 0 to WXPayEntryActivity and assert the list empties and the course page says "Play course". I reset AppConfig.value to null afterwards so the tag can't leak into later tests.